Callbacks registered in the command cache can go missing when several threads send commands at the same time. The device's response then finds no callback, and the caller never hears back. Concurrent puts, lookups, removals and clears must all leave the cache consistent.

CommandCache is a singleton around commandMap. Today putCommand, getCommand, removeCommand and release touch that map with no coordination. The test file imports androidx ArrayMap, so the map is probably an ArrayMap, though I still need to check its declaration. An ArrayMap is not thread-safe. Two threads inserting at once can both grow or shift the backing arrays, and entries get lost. That matches callbacks disappearing under parallel sends.

I could swap the map for a ConcurrentHashMap. Instead I am marking each public accessor synchronized. This keeps the existing map type and covers every entry point the same way, including release() clearing while another thread puts. The empty-topic and null-callback guard in putCommand stays as it is. I need to check whether any other method in the class touches commandMap, because each one needs the same lock. The test should start several threads together with a barrier, have each put many distinct topics, then assert that every topic still returns the same callback. It should repeat this over a few rounds and call release() between rounds.